The gated object-request callback relies on unclear single-letter Volley calls (request.D, requestQueue.a) and a project class that shadows Volley's JsonObjectRequest name. It should use Volley's standard API and a distinct name for the token-carrying request, so the code reads clearly.

Right now ObjectRequestGateCallback builds a project-local JsonObjectRequest from util, passing method, the joined baseUrl + path, the token and the body string. It then calls request.D(false) and apiConnector.requestQueue.a(request). What those single letters mean is unclear from the names. Their position and arguments suggest they disable caching and enqueue the request. The util class also shares its name with Volley's toolbox JsonObjectRequest, which invites mix-ups. ApiConnector already spells out the full package to tell the two apart at its register call.

I'm switching to setShouldCache(false) and add(request) and renaming the util class to AuthorizedJsonObjectRequest, since it attaches the token. The other call sites have to move together with it: ArrayRequestGateCallback with AuthorizedJsonArrayRequest, the ApiConnector refresh and queue start, and the register call, which should use Volley's plain JsonObjectRequest. The retry policy and URL joining stay as they are. A test should check that a gated request reaches the queue uncached and carries the token.